The ItemInputBinding constructor clears layout tags with redundant casts of null to Object on every setTag call. That adds noise to a binding class people read when debugging. The constructor should read cleanly and behave exactly as it does now.

The constructor hands the captured views to the ItemBinding3 super constructor, assigns outerLayout, innerLayout, inputField and titleText from the bindings array, and clears each view's tag as it goes, before setRootTag and invalidateAll. Each of the six setTag calls casts null to Object. The only one-argument View.setTag takes a single Object parameter, so the cast does not choose between overloads. Plain null resolves to the same method, and the cast is only noise.

I'm dropping the cast on iconLeft, outerLayout, innerLayout, inputField, titleText and titleView and leaving everything else alone. The field assignments, the observed-slot count of 2, and the order of setRootTag and invalidateAll stay the same. The only risk is ambiguity if some view type declared its own setTag overload taking another reference type. These are standard ImageView, RelativeLayout, EditText and TextView fields, so that probably does not apply, and the compiler would catch it anyway. There is no runtime change to test; a clean compile is enough.